When a script assigns to a declared output name, the rename of that output must touch only the whole, unquoted name. A longer name that starts with an output name near the end of a line, such as taxRate next to the output tax, must stay as written. Otherwise the returned value is wrong or the script fails.

Script output handling rewrites each name listed in ScriptOutputParams wherever it occurs in the script text. The rule is that only whole, unquoted occurrences count: "var" does not create a separate local, "subtotal" is not touched by "total", 'total' inside quotes stays literal, and "countOutput" maps to the output count. The existing test covers these cases only in the middle of lines. The boundary check that decides whether a match is a whole name probably looks at the characters after the match. Near the end of a line, or close to the end of the text, that check probably misjudges a longer name such as taxRate, and the rename then cuts into it. I want the boundary test to treat the end of the line correctly rather than add a special case for one position.

The test adds a fourth output, tax. The script declares var taxRate = 0.5 and then sets tax = total * taxRate, with taxRate written just before the final semicolon. The test should show that the result is Tax="3", which means total is still 6, taxRate keeps its 0.5 value, and tax is picked up as an output. The earlier outputs, Total, Note and Count, should keep the values they have now.